The child health examination sheet component builds its model, repository and view suppliers from factories whose names and packages do not follow the pattern the other medical screens use. The model comes from a factory in an app.platform package, and the view supplier comes from a generic ComponentContractFactory. The component also exposes itself only through a separate injector interface. I want this component wired the same way as its siblings: the model built by the model class's own factory, and the module-backed model and view suppliers built by factories named for this screen. The builder should return the component itself. Injection into the activity must keep working.

Today ChildHealthExaminationSheetComponent implements ChildHealthExaminationSheetInjector. Its builder's build() returns that interface type, and inject carries @Override. In initialize, the appManager, gson and application suppliers are created first. The model supplier then comes from a fully qualified app.platform.medical.mvp.model.ChildHealthExaminationSheetModelFactory. The repository supplier comes from ChildHealthExaminationSheetContractFactory, which takes the module and the model supplier. The service supplier comes from ComponentContractFactory, which takes the module alone. All three are wrapped in DoubleCheck.provider.

The other medical components follow one shape. The model is built by a per-model `_Factory` in com.lantatro.medical.mvp.model. A module factory supplies the contract model from the module and that model supplier, and a second module factory supplies the view from the module alone. This component points at factories from a different package and naming scheme, and the generic ComponentContractFactory name says nothing about which screen's view it builds. That is the mismatch I want to remove. I will use ChildHealthExaminationSheetModel_Factory for the model, and the app.di.factory ChildHealthExaminationSheetModelFactory and ChildHealthExaminationSheetViewFactory for the repository and service suppliers. The argument lists stay the same, and so does the ordering that the existing comments describe: model first, then repository, then service.

I am dropping the injector interface rather than keeping it alongside the new wiring. Its only member here is inject, and build() can return the concrete component, which already has a public inject(ChildHealthExaminationSheetActivity). Keeping the interface would mean keeping a type whose only job is to narrow the builder's return. Because of this, @Override has to go from inject. Any caller that stores the build() result as ChildHealthExaminationSheetInjector probably needs its declared type changed, so I need to search for uses of that interface, and for any remaining references to the two old factory classes. The Javadoc on build() still says it returns the injector interface, and will be out of date once build() returns the component.

Some behaviour stays as it is. inject's parameter is named fragment but it is an activity. It goes to injectActivity, and the returned instance is discarded. The activity is still handed to a FragmentEntityProvider, as the existing comment notes. build() still checks for the module and for AppComponent with Preconditions.checkBuilderRequirement before constructing the component. The RxErrorHandler and ImageLoader suppliers remain plain appComponent-backed providers.

A test should build the component with a ChildHealthExaminationSheetModule and an AppComponent and call inject on a ChildHealthExaminationSheetActivity. It should check that the presenter arrives with a model and view from the new factories. Because of DoubleCheck, the model supplier should hand out the same instance on repeated calls. build() should still fail when either the module or the AppComponent is missing.